The cart dialog's view model matches network responses against fully written-out request URLs with a hard-coded host. Other parts of the app use different hosts for the same cart endpoints. As a result, the cart screens depend on one fixed server. If requests are sent to another server, their responses match no branch, and refresh, add, reduce and clear updates silently stop. The response matching should follow the same configurable server base that the rest of the client uses. Then switching environments keeps the open-card cart working without editing string literals in several places.

NewOpenCardViewModel.onResponse dispatches on the url string inside a `when`. Each branch is a literal address under a fixed host: getShoppingCartDetail, updateShoppingCartGoodsCheck, minusShoppingCartGoodsNum, addShoppingCartGoodsNum, clearDisableGoods and clearValidGoods. The sibling NewShopCardViewModel uses literals with a different host, and ApiRepository uses yet another. Requests and response matching are only tied together by identical text. If the host a request goes to differs from the one written here, the `when` falls through with no else branch. The detail cart is then never parsed, and getReduceStat, getAddStat and getClearStat never receive their signal.

I'll build every branch string from ConstanceParent.BASE_URL and keep the path suffixes exactly as they are, importing ConstanceParent at the top of the file. The alternative would be a separate host constant for this file, or matching on the path suffix with endsWith. A separate constant would repeat the current problem. Suffix matching would change how the `when` works, and it could in principle mask wrong hosts. Using the shared base keeps exact matching and puts the host in one place. Because the branch strings are interpolated templates, they are no longer compile-time constants, but Kotlin's `when` on a String still compares by equality, so dispatch behaves the same.

The same rewrite has to happen in NewShopCardViewModel, in ApiRepository's request builders, and in the new NewShopViewModel. Otherwise a request built with one host would never match a response keyed by another. Any other place that still uses a literal host probably needs a look too. A test should send each cart path, prefixed with BASE_URL, into onResponse and check that the matching LiveData posts 1. It should also check that getShoppingCartDetail still casts the payload to OpenCardInfo, which throws ClassCastException on other payload types.